The collected-goods tab in the collection screen sometimes stays empty. When it is the tab that is visible at first, its list never loads, and after its view is rebuilt it does not reload. It should load once whenever it becomes visible with a fresh view. Also, the context it uses can be null.

Today the load only happens in setUserVisibleHint, and only when initialized is true, dataLoaded is false and getUserVisibleHint() is true. For the tab shown first, the hint is probably set before onCreateView runs. At that point initialized is still false, so nothing loads, and the hint is not called again once the view exists. Nothing in that block sets dataLoaded either, so repeated hint calls could start loadCollectedGoods more than once. The context field is also never assigned at its declaration, so the layout manager and divider may get null.

I'll move the check into a helper, loadIfVisible. Both setUserVisibleHint and onCreateView, after initView, will call it. The helper sets dataLoaded to true before it loads, which blocks duplicate loads. initView resets dataLoaded to false, so a rebuilt view fetches again. I'll set context from App.getContext() at declaration. A test should check that the first visible tab loads exactly once, that a hidden tab waits until it is shown, and that recreating the view reloads.